Looking up a Fachgebiet by decoded value that does not exist returns a German message text as if it were a code. The service and client even use different texts, so callers can only detect "not found" by comparing strings. An unknown decode should fail with a noValueFound error, like the other Kodierung clients.

Right now the Fachgebiet service's getByDecode returns "Code nicht in der Datenbank gefunden" when selectFachgebietByDecode finds no rows. The client returns a different text, "Code zu decodiertem Wert nicht in der DB", when the reply is null. Both travel back as a String, just like a real code such as "020-1". I want the service to throw an Exception carrying "#MSG#noValueFound" inside its try block, so the existing catch wraps it like any other query failure. The client should then throw getStandardException with "noValueFound" on a null reply, matching the Anbieter and the other Kodierung clients. Callers that compare against either text need a look, and so does whether the #MSG# prefix survives the wrapping.

While I'm in these clients, I'll fix a related problem. Several of them pass Client.class.getClass() into getStandardException and StandardException. That is java.lang.Class, so the errors are probably attributed to the wrong class, and I'll pass Client.class instead. The test should pin down that a known decode still gives "020-1". It should also check that "020 unbekannt" throws an exception whose message contains "noValueFound", rather than returning any text.